On the PIN pad, recycled key views can keep stale state. The blank cell at position 9 may still carry an earlier digit's tag, and keys that should do nothing may still respond to clicks or long clicks left over from delete bindings. Each cell should act only according to its current position.

PinPadAdapter binds every cell through its view holder. For position 9, the blank cell, it hides txvNumber but leaves the view's tag alone. Other positions set the number from keyLayout on that TextView, probably storing it in the tag. Click and long-click listeners are attached only in the branch that binds the delete key, which calls onDeleteClickListener (for example onDeleteLongClick). RecyclerView reuses holders, so a view that last showed a digit or the delete key can be rebound as the blank cell or another position and keep the old tag and listeners. A tap there could then act as a digit or a delete.

The fix is to reset state in the branches that set nothing. For position 9 I clear the txvNumber tag to null. When the holder is not the delete key, I set itemView's click and long-click listeners to null. Clearing in those else-branches fits the existing per-branch structure, and a separate reset at the top of bind would just do the same work twice. I still need to check whether the digit branch sets its own listeners, so I don't erase them. A test should bind a holder as the delete key and then rebind it to a non-delete position, and check that it has no listeners. It should also check that rebinding a digit cell as position 9 leaves a null tag.